The earth dragon's ranged attack and its sweep-particle loop are hard to read because their locals carry opaque names. In the attack there are entityarrowposx, entityarrowposy, entityarrowposz and f2, and the method parameter is called velocity. In the particle loop the locals are f through f5. The other dragon classes are being given readable, matching names, so this one should use the same vocabulary as they do. Behaviour must not change: same aim math, same speed and inaccuracy, same particle count and spread. The point is only that the dragon classes can be read and compared side by side.

In func_82196_d the earth dragon spawns an EntityArrowCustom. It computes an aim height of the target's y plus func_70047_e minus 1.1, and takes the horizontal offsets to the target on x and z. It adds a lift of 0.2 times func_76133_a of the squared horizontal distance. Then it calls func_70186_c with speed 1.6 and inaccuracy 12. The naming is misleading. entityarrowposx and entityarrowposz are target-minus-self deltas, not arrow positions. entityarrowposy is the target's aim height, not the arrow's. f2 is a lift term, yet the same name is reused as a position offset in the particle loop. The parameter velocity is never read and is not a velocity of anything.

I'll use the names the sibling dragons are taking: aimY, dx and dz, lift, and power for the parameter. Unlike thunder, water and air, this method does not keep a separate dy local. It folds aimY minus entityarrow.field_70163_u into the call. I could introduce dy for symmetry, but keeping the expression inline holds the edit to pure renaming. It also leaves evaluation unchanged. The float lift is still widened when it is added to a double.

In the particle code the loop runs 7 times. Each pass offsets x, y and z by a random float for the position and draws three velocity components of (nextFloat - 0.5) * 1.5. It spawns SWEEP_ATTACK with those six values. I'll call them px, py, pz and vx, vy, vz, as the other dragons do. The unused i1 stays. It still consumes a nextInt(2) call between the position and velocity draws, so removing it would shift the random sequence. The multiplier stays 1.5D here, even though siblings use slightly different constants. The loop count and particle type also stay as they are.

Nothing outside the method bodies depends on these locals. Renaming a parameter of an override does not affect dispatch. The doc comment above func_82196_d describes the behaviour, not the old names, so it can stay. No test should see any difference. A check could fix a seeded Random and confirm the same particle arguments and arrow heading before and after, which pins down that this is only a rename.